The internal refund flow (collecting a refund payment method, confirming the refund, and the combined process-refund operation) still takes the old `RefundParameters` model. It should accept the public `ProcessRefundParameters` type, so the internal operations match what integrators pass to the refund APIs and the two types don't drift apart.

Today `CollectRefundPaymentMethodOperation` exposes `refundParams` as `RefundParameters` through its `RefundCollection` override. `RefundOperationFactory`, `ConfirmRefundOperation` and the session repository's `previousRefundParams` all carry that same type. Because the parameters travel through all of these layers (collect, then remembered in the repository, then handed to confirm), the type has to change everywhere at once. A partial swap would not compile, and an adapter that converts between the two types would only keep the old model alive. So I'll retype the constructor property and its import here, and do the same in the factory, the confirm operation and `DefaultTerminalSessionRepository`.

The `RefundCollection` interface declares `refundParams`, and the repository interface declares `previousRefundParams`, so both probably need the new type too. I still need to check them and any public `Terminal` entry points. The nullable path stays as it is: a null `refundParameters` still makes `ConfirmRefundOperation` fail with UNEXPECTED_OPERATION. Tests should build a `ProcessRefundParameters` and check two things: it reaches the collect operation unchanged, and after collect the parameters remembered in the repository are the ones confirm receives. They should also cover the null case still reporting UNEXPECTED_OPERATION.